When a user opens an item from the archive gallery, it is not recorded as seen under the "gallery" category keyed by its id, which the adapter checks. So its "new" badge keeps showing after it has been viewed. Opening an item should record it as seen.

Today the gallery click path launches a coroutine on the main dispatcher that calls onGalleryItemOpened(response) with the API response. As far as I can tell, that never writes a "not new" record in the form the adapter reads. GalleryAdapter hides the badge when item.isNew is false or when ArchiveItemIsNotNewRecord.hasRecord("gallery", item.id) is true. So the write has to use the same category and the item's id, not an index. ArchiveGalleryItemClickCoroutine already exists for this. I am changing it to take a SummonItem and call addRecordAsync with detail.id. That lets the activity call ArchiveGalleryItemClickCoroutine(item).run() inside the same lifecycleScope launch instead of duplicating the write in the activity. The row position still goes out with the intent, so onActivityResult can refresh that row and the badge can drop.

In the same file I am switching the fragment setup from FragmentUtils.replaceFragment to the top-level replaceFragment in app.livestream.epoxy. The arguments stay the same and it is still called only when the fragment is not restored. A test should open an item, then rebind its row, and check that the new badge is invisible even though item.isNew is still true. The key assertion is that the record is stored under the id.